Login-gated screen launches are currently scattered through AppUtils, a general-purpose grab-bag. Opening a screen only after checking that the user is logged in should live in a navigation-focused helper. Then AppUtils stops accumulating unrelated responsibilities, and callers across activities read consistently.

Right now the edit button on the invoice title detail screen builds an intent to AddInvoiceHeaderActivity with the current invoiceTitle under the "model" key. It hands that intent to AppUtils.startActivityForLogin. The same call appears in MobileEmailBindingActivity, BindEnterpriseActivity, SelectPDFActivity and several places in SettingActivity. I want every one of these to call startActivityCheckLogin on a dedicated navigator class in the util package. I'll keep the signature the same, an activity plus an intent, so each call site is a one-line swap plus an import. The intent extras stay exactly as they are.

AppUtils is still needed here for other calls, so its import stays. The new helper should keep the current login-check behaviour unchanged. A test should pin two things. When logged in, the intent starts with "model" intact. When logged out, the login flow takes over the way it does today.